The adapter's list-emptying method is called `clear2`, which says nothing about what it does or why it differs from any other clear. The activities that reload goal and message lists call it, and readers have to look it up. It should carry a clear, descriptive name.

Right now CompletedGoalsActivity calls adapter.clear2() in two places. One is in the response handler before it checks StringUtils.hasItems on the data. The other is in the refresh path, after CacheManager expires GET_USER_COMPLETED_GOALS and before notifyDataSetChanged and loadCompletedGoals. GoalsListActivity uses the same call in reloadMessages and in onResult. In every case the intent is to empty the list of items, and the "2" suffix hides that. It probably exists to avoid clashing with another clear method. I'm renaming the call to clearItems, which states what it empties and still doesn't collide with clearSelection.

This is a pure rename, so behaviour must not change. The order stays the same everywhere: clear, then notify or repopulate. The adapter's own method has to be renamed too, and I still need to search for any other callers of clear2 so the build doesn't break. A test should pin down that a reload replaces the old items rather than appending to them, and that empty data leaves the list empty.